In ChangeCar's converterToPinYin, the HanyuPinyinOutputFormat local variable is misspelled "foramt". That typo makes the pinyin-initial conversion harder to read and search. It should be spelled "format", with no change to what the method returns.

converterToPinYin builds a string from the input. Every char above 128 is treated as Chinese and replaced by the first letter of its first pinyin reading, which comes from PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat. Every other char is copied unchanged. The only problem is the name of that format object: it is spelled "foramt". The fix is a plain rename of the declaration and its one use in the toHanyuPinyinStringArray call. The name is local to the method, so no caller is affected.

The loop, the greater-than-128 check and the exception handling all stay as they are. Behaviour does not change, including how the method handles chars with no pinyin reading.

A small test should pin down that a mixed Chinese and ASCII input still gives the same initials-plus-ASCII output. I'd still check the file and other classes for the same misspelling.